The VirtualKeyboard class has several confusing local and parameter names. There is a one-letter bound named `f` in the common-prefix loop, an error callback parameter called `activity`, and a misspelled `autoCorretion` flag. They make the keyboard-sync code harder to read and review. The names should describe what they hold, with no change to how the keyboard behaves.

The common-prefix routine takes the minimum of the two character-array lengths, stores it in `f`, and loops `i` from 0 while `i < f`, breaking at the first mismatch. The name says nothing about its role. I'll call it `length`. The comparison stays strict, so the loop still stops at the shorter array's end when one string is a prefix of the other. In the text input status listener, `onError` takes a `ServiceCommandError` but names it `activity`, which suggests an Android Activity. Since the body is empty, renaming it to `error` is harmless. The boolean read from `isCorrectionEnabled()` is spelled `autoCorretion`. It is used only where it ORs in `TYPE_TEXT_FLAG_AUTO_CORRECT`, so both uses must change together or the code won't compile.

These are all locals or parameters, so nothing outside the method depends on them, and the parameter rename doesn't affect the override. Other files may get similar cleanup, but nothing here should change behaviour. Existing tests of prefix computation and input-type mask building should pass unchanged. It is worth pinning down prefix results for equal strings, empty strings, and a string that is a prefix of the other.